Two Robolectric test classes, CommentsFragmentTest and ContentScreensTest, each keep their own private copy of the same helper that simulates a real finger tap at a view's on-screen middle. The copies can drift apart. Tests should share one version of this tap from the common screen-helper class.

Today CommentsFragmentTest and ContentScreensTest each carry an identical private static tapWhereShown. It reads the view's location in the window and asserts the view is shown and its bottom edge fits within the root's height. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the view's centre through the root, so whatever view sits on top at that point takes the tap. Finally it idles the main looper. Keeping two copies means any fix lands in only one of them.

AppScreen already holds the shared helpers these tests call, such as findText, waitFor, waitForText and host. So I'll move the method there unchanged as a public static, along with the SystemClock and MotionEvent imports it needs. Both call sites then become AppScreen.tapWhereShown. In each test class I drop the private copy and whatever imports only it used, which probably means Looper, SystemClock and MotionEvent, plus shadowOf in ContentScreensTest. Behaviour should not change, so the existing comment-opens-video and market-news-like tests should still pass as they are.